A freshly created MCLowLevelStatementsTRTypeDispatcher cannot be queried safely. Each of its optional slots (for ASTMCModifier_List, ASTITFMCStatement, IMCStatementsBasisTRScope, ASTMCBasicsNode, IMCBasicsScope and the others) holds no value at all until something sets it. Asking whether a slot is present before anything has been stored, or before the matching "Absent" setter has run, can fail instead of answering "no". A new dispatcher should report every slot as absent from the start, so callers can probe it in any order without first resetting it.

The dispatcher keeps one protected Optional field per node, scope or literal type it can dispatch to: the MCStatementsBasisTR types (ASTMCModifier_List, ASTMCModifier_Opt, ASTITFMCBlockStatement, ASTITFMCStatement, ASTITFMCModifier, ASTIMCStatementsBasisTFPart, MCStatementsBasisTRLiterals, ASTMCStatementsBasisTRNode and the three scope interfaces) and the MCBasics ones (MCBasicsLiterals, ASTMCBasicsNode, IMCBasicsScope). Each field has a getter guarded by the matching isPresentOpt… method and a setOpt…Absent method that assigns Optional.empty(). The fields are declared without an initializer, so on a new instance they are null rather than empty.

That is the root of the problem. The getters begin by calling isPresentOpt…(). That check probably asks the Optional itself whether it holds a value, and on a null field it throws a NullPointerException instead of returning false. The only way to get a usable empty state today is for the caller to run every Absent setter first. Nothing in the type enforces that, and a caller that only cares about one slot will not think to do it. An Optional-typed field that can be null also defeats the point of using Optional.

I plan to give each of these fields the initializer Optional.empty() at the declaration, so the default state matches what the Absent setters already produce. I considered two other routes. One is to add null checks in every isPresent method. That spreads defensive code across many methods and still leaves null visible to anything that reads the protected fields directly, including subclasses. The other is a constructor that resets all fields, perhaps by calling the Absent setters. That works, but it puts the default far from the declaration and is easy to forget when a field is added. An initializer on each declaration is local, cheap, and keeps the class's invariant next to the field it protects. The accessor methods stay as they are.

For edge cases: Optional.empty() returns a shared singleton, so sharing it across fields and instances is harmless. Subclasses that assign these fields in their own constructors still win, because field initializers run before the subclass constructor body. Code that currently relies on the Absent setters to reset a dispatcher between uses keeps working, since those setters assign the same value. I also want to check how the value setters build their Optional. If they use Optional.of on a possibly-null argument, that is a separate issue from this one.

Other dispatchers for related grammars probably declare their Optional fields the same way. They deserve a look so the fix does not stop at this one class. Callers that defensively call every Absent setter right after construction become redundant, but they are not wrong, so I can leave them alone.

A test should create a dispatcher with no further setup and confirm that each isPresentOpt… method returns false without throwing, covering both an MCStatementsBasisTR slot and an MCBasics slot. It should also set a value, confirm it is present and returned, then call the Absent setter and confirm the slot reads as absent again. That pins both the default state and the round trip.